In the event list, each row shows a ticket line and an info line ("first name - creation date - distance"). These are built from server values and rendered as HTML. When a ticket value, creator name, date or distance contains characters such as "<" or "&", or text that looks like a tag, it is treated as formatting or disappears. Users do not see the text the server sent. Those values should appear exactly as typed. The existing bold styling of the label, the name and the distance should stay.

Right now `formatTicketHtml` joins `HTML_STRONG`, the localized `DETAILS_EVENT_TICKETS` label, ": ", the closing tag and then `event.getTicket()` straight into one string. `formatInfoHtml` does the same with `getCreatorFirstName()`, `getCrationDate()` and `getDistance()`. `Html.fromHtml` then parses the whole string, so any markup inside the server values is read as formatting rather than shown as text. The label comes from our own resources and stays as it is. The fix is to pass each server value through `TextUtils.htmlEncode` before it is joined to our own strong tags. Entities such as &lt; or &amp; are then decoded back to the literal characters when the string is parsed. I could rebuild both lines with a `SpannableStringBuilder` and bold spans and drop HTML altogether. That is a larger rewrite of two small helpers, though, and escaping keeps the existing structure and styling.

I wrap each getter in `String.valueOf`. The distance, and perhaps the other getters, may not be Strings, and `htmlEncode` probably does not accept null. With `String.valueOf`, a null still shows up as "null", just as plain concatenation already does, so that edge stays as it was. A test should set a ticket and first name containing something like "<i>x</i> & y". It should check that the rendered text contains those characters literally, and that bold covers only the label, the name and the distance.